After a phone-number login, the app does not keep the session's registration info, and it stores the user ID without the session sid. Later screens that depend on either value then behave as if the login were incomplete. Phone login should leave the same session state that account login and automatic re-login leave.

Right now the phone login path in AccountPhoneLoginActivity checks that patientUser.getStatus() is 1, shows the success toast, and calls loginOk. loginOk sets the password and sid on the user info and calls saveUserId with only the uid. It then sets the current user on MyApplication. The registInfo object that carries the sid is used only to read getSid(). It is never handed to MyApplication.

Elsewhere, the UserLoginActivity and MainActivity flows are being changed to call setmRegistInfo and to save the uid together with the sid. If phone login is left as is, anything that reads the stored sid or the application's regist info will see stale or empty values. So I store registInfo on MyApplication right before loginOk, and I pass sid as the second argument to saveUserId.

The PreferencesHelper overload that takes two arguments is probably already used by MainActivity. Still, I should confirm the one-argument form isn't needed by other callers. A test should log in by phone and then check that the stored user ID is the uid, the stored sid matches registInfo, and MyApplication's regist info is set.